A user who signs in with an SMS code has no way to set a password from the login flow afterward. They should be able to choose one there and be told plainly whether it worked, so they can later sign in with that password.

The login presenter handles the SMS-code login and checks whether a user exists. Nothing in it lets a user who just came in by code choose a password. The presenter already has mLoginApi, and modifyPassword there probably suits this. It should follow the presenter's usual pattern: wrap the call in addSubscribe, compose it with RxSchedulers.applyResultSchedulers(), and use a LoadingHttpSubscribe so the view shows its loading state. On success I store the new password in CacheManager under "password", the way the rest of the login code probably keeps credentials. Then I hand the server's message to the view.

On failure the throwable's message can be null, so I fall back to a fixed "设置密码失败" text. LoginContract.View needs an onSetPassword(boolean, String) callback, and every implementing view has to add it. A test should pin down that the password is cached only on success, and that each path reports the right flag and message, including the null-message fallback.